The serializer for GoogleSocialLoginData, like its neighbours for HeaderConfig, ButtonData and AppIconData, is written against types and methods with unclear one- or two-letter names. It is very hard to read, and nobody can easily check it against the serialization library it is meant to implement. It also only reads data: there is no way to write a GoogleSocialLoginData back out. I want these serializers to read plainly in terms of the standard kotlinx.serialization interfaces, and to support encoding as well as decoding. The element names, their order, the optional flags and the serial name must stay exactly as they are now.

Today the class implements an interface with an unclear name. Its reading method, b, takes an unclearly typed decoder, opens a composite with A(descriptor) and loops on l(descriptor) until it gets -1. For indexes 0 through 6 it reads each nullable value and ORs that element's bit into a presence mask. Any other index throws an unclearly named exception. The loop then calls n(descriptor) and builds the object from the mask and the seven values. a() returns the element serializers, each wrapped through b1.a.w, which is probably a nullable wrapper. c() returns the descriptor. The static block registers seven optional elements under "com.web2native.GoogleSocialLoginData". The class has no method that writes a value.

The behaviour is sound, but the names hide what it is. The loop shape, the -1 sentinel, the presence mask and the index-ordered element registration all match kotlinx.serialization's plugin-style serializer. So the fix is to say so outright. The class should implement GeneratedSerializer<GoogleSocialLoginData>, hold a SerialDescriptor, and read through Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. It should use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE, wrap child serializers with BuiltinSerializersKt.getNullable, build the descriptor as a PluginGeneratedSerialDescriptor with addElement, and throw UnknownFieldException. I could instead leave the short names and add comments explaining each one. But comments drift, and they would not let the compiler check the types. Naming the real types also gives deserialize a concrete return type in place of Object.

The missing piece is serialize. GeneratedSerializer needs it, and callers may want to emit this data. I'll open a CompositeEncoder and write all seven elements with encodeNullableSerializableElement, each at its descriptor index with the same serializer that deserialize uses, then end the structure. Each element has to come from the matching property getter. The two booleans are read through getEnableGoogleLogin() and isLoginFlowEnabled(), so I need to check that GoogleSocialLoginData exposes exactly those accessors. Every element is written unconditionally, including nulls. Since each element is nullable and optional, a reader of that output gets explicit nulls rather than missing keys.

Index alignment is the main thing I can get wrong. The position of each entry in childSerializers(), each case label in deserialize, each index in serialize and each addElement call all have to agree. For example, swapping the boolean at 3 with a string would silently pair the wrong serializer with an element. The presence mask must keep the same bit per element, so that reading only clientId and flowType still gives 0x42. endStructure must still run only after the -1 marker.

This cannot be done for one class alone. HeaderConfigSerializer, ButtonDataSerializer and AppIconDataSerializer get the same treatment. HeaderConfig also needs IntSerializer. ButtonData reads its mapping list through a childSerializers array that I'll type as Lazy, casting the value to KSerializer. Anything that calls INSTANCE.b, a or c directly will probably need to move to deserialize, childSerializers and getDescriptor, and I still need to look for such call sites.

A test should round-trip a fully populated GoogleSocialLoginData and one with every field null, and compare the results. It should check that the descriptor's serial name and its seven element names, in order and all optional, are unchanged. It should decode input with only some keys present and confirm that the absent fields stay null. It should also show that an unexpected element index surfaces as UnknownFieldException.